When the anchor message or last message happens to be the first entry in the loaded chat results, the message lookup in ChatMessageDao never finds it. The position then falls back to the end of the list. The wanted outcome is that a match at index zero is found correctly, so paging and positioning around that message behave properly.

In ChatMessageDao, two places scan `results` backwards. Each looks for the message whose local id matches `anchorMessage.getMsgLocalId()` or `lastMessage.getMsgLocalId()`. The loop runs while `i > 0`, so index 0 is never checked. If the wanted message sits at the very start of the list, `anchorMessagePosition` or `lastMessagePosition` stays at its default, `convMessageCount`. The code then acts as if the message were not present. This is an off-by-one. Changing the condition to `i >= 0` in both loops fixes it and leaves the default for a true miss unchanged. I could rewrite these scans as a shared helper or a forward search, but the backward scan probably favours recent messages, and a one-character fix in each loop is the smallest correct change.

Edge cases: an empty list still skips the loop, because it starts at -1. A single-element list now gets checked, where before it never was. A test should load results whose first element matches the anchor or last message and assert the position comes back as 0, not the list size. A separate case should confirm that a missing message still yields the size.